The `site` helper that links a bootstrap call site gives its local variable a misleading name, `env`. The value is the object returned by the bootstrap handle and is checked to be a `CallSite`, not an environment. Sibling classes use names that are just as unclear. The name should say what the value is, so the linking check reads plainly and looks the same everywhere.

Right now `site` calls `bootstrapHandle.invokeWithArguments(args)` and stores the result in `env`. It throws `ClassCastException` unless that result is a `CallSite`, and throws `WrongMethodTypeException` unless the target's type equals `args[2]`. If both checks pass, it returns the object. Nothing there is an environment, so the name gets in the way of reading a check that is otherwise simple. I am renaming it to `result`. That matches what the value is and what the sibling helpers will use; they currently say `cell` or `env`.

This is purely a rename inside one method. The checks, the comment about `args[2]`, the returned object and the catch blocks (rethrowing `Error`, handling other `Throwable`) all stay the same. The same rename is due in the other `site` copies, and in a constructor elsewhere whose parameter names are padded. Since behaviour does not change, existing linkage tests should pass as they are. Any test should still pin a non-`CallSite` result to `ClassCastException` and a mismatched target type to `WrongMethodTypeException`.